The data binding Epoxy models bind their variables with hard-coded numeric ids such as 326 for tax. These numbers change whenever the set of binding variables in the app changes. A stale id binds to the wrong variable, or the first bind throws. The models should refer to each variable by its name, so they stay correct when the id numbering shifts.

Right now ReviewTaxesItemBindingModel_ passes the literal 326 to setVariable in two places. One is the full setDataBindingVariables, which throws IllegalStateException when setVariable returns false. The other is the diffing overload, which rebinds tax only when it differs from the previous model's value, null-safe. Both ids are literals, so the two calls can drift apart, and nothing ties 326 to "tax" in the layout. The fix is to use the generated BR.tax constant, which the data binding compiler keeps in sync with the layout variables. That is better than re-checking and updating the numbers, which goes stale the next time any variable is added. The same literal-for-BR swap applies across the sibling models, such as headerText, checkIn, spacerHeight, promo and viewModel.

I still need to confirm that BR is imported from the right package in each file. I also need to confirm that the full bind and the diff path use the same constant. A test should bind each model to its real layout and assert that nothing throws, and that a changed tax value reaches the binding.